In the image row item's setView, the number parsed from the config style is held in a variable called `child`. That name reads like a child view or a child count, not a column count. It should be renamed to state what it means, and behaviour should not change.

Right now setView parses config.getStyle() with Integer.valueOf into a local named `child`. Only the default branch uses it, dividing screenWidth by it so the images share one line. Just below, `index` comes from getChildCount(). Next to that, `child` suggests a child view or a child count, and a reader could easily think the width is divided by the number of children. I'll rename it to `columnCount`. That matches the existing comments, and it matches the descriptive renames going into sibling views such as `products`, `rowIndex`/`columnIndex` and `timePattern`.

This is only a rename inside the method. The parse still happens for every style, and a non-numeric style still throws before the switch. The integer division that keeps the row within the screen width is also unchanged. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. An existing check that the default style splits the width evenly, such as 1080 / 7 giving 154, should still pass unchanged.